The debounced click listener depends on oddly named helper types for its callback and null check, unlike the standard Kotlin function types the rest of the widget code is moving to. Its first-click handling also relies on the clock already being past one interval, so a first click can be ignored. The listener should use the standard types and always let the first click through.

Right now `DebouncedClickListener` stores its action as an `fa.l_2`, calls it through `g`, and checks the view with `a7.a_2.m`. Those names are unclear, and the sibling widgets are switching to `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`. The constructor takes a `WrappedFunction`, so that class has to implement `Function1` too, or the assignment stops compiling. Other callers that build this listener probably need a look. The throttling itself stays the same: a click passes only if at least `debounceMillis` (1000) has gone by since `lastClickTime` and neither `AppOpenAdManager.isShowingAd` nor `InterAdsManagerKt.isInterAdShowing` is set. The timestamp changes only when the action runs.

`lastClickTime` defaults to 0. `elapsedRealtime()` starts at 0, so any click in the first 1000 ms of that clock fails the test. I'll set it to -1000 so the difference is always at least the interval. A "first click" boolean would add state for no gain. `Long.MIN_VALUE` would overflow in the subtraction and go negative. Tests should cover four cases: a fresh listener fires at clock 0, a repeat at 999 ms is ignored, one at 1000 ms fires, and an ad flag blocks a click without moving the timestamp.